Opening an attachment whose content provider gives back no metadata (its query returns nothing, so there is no display name) fails. A mail app's attachment URI is a typical case. The app should still import such a file. It should save it among the user's documents under a generated "FEFile…" name with the .afe extension, and keep its contents intact.

Today getContentName in GalleryActivity calls resolver.query and then goes straight to cursor.moveToFirst and getColumnIndex. When a provider answers with a null cursor, this throws a NullPointerException. It also ignores the result of moveToFirst, so an empty cursor, or a DISPLAY_NAME that is present but null, is not handled cleanly. I'll return an empty name when the cursor is null. I'll only read the column when moveToFirst succeeds, the index is non-negative and the value is not null. An empty name is what the existing fallback path already handles, so the generated "FEFile" naming should take over instead of a crash. I won't add a separate fallback.

The test in OpenFileTest registers only an input stream for a content URI with Robolectric's shadow resolver. I expect that query then returns nothing. The test launches a VIEW intent through AppStart. It should pin that exactly one FEFile….afe appears in docs() and that it holds the Beam sample's content.